The shopping-cart store row still reads its price and store name from the item fields of the old model. The app now uses a new model whose fields and getters have different names. The row should show each store's total price and shop name from the current model, matching the other list bindings that are being moved over.

Right now the store-list binding builds the price from storeItem.getPrice() and the name from storeItem.name. Those members belong to the model shape being retired. The goods, flash-sale, recommend and add-to-cart bindings are all moving to the new API, with names such as getPriceText, getPriceOldText, goodsName and imgUrl. The store item probably now exposes getTotalPrice() and shopName. Left as they are, these reads no longer line up with the model, so the row needs the same switch.

I keep the rest of the logic as it is. Without an item, defaultPrice still goes through String.valueOf and MoneyFormatter into format_money_symbol. The name is still read only when a 0x41 bit is set and storeItem is non-null, and the whole block still runs only under the 0x61 mask. One thing to check is whether getTotalPrice returns a numeric type that String.valueOf formats the way getPrice did.

A test should bind a store item and assert that the total price and shop name appear. With no item, it should assert a zero price and a null name.